ClusterInfo's frontend list can be read while it is being refreshed. While setFrontends clears the list and refills it, another thread calling getRandomFrontend, getConnection or getLeaderFrontend can briefly see an empty list. In getRandomFrontend that ends the whole process, and in the other readers it gives an index error or a concurrent-modification failure. Callers should always see a complete frontend list, either the old one or the new one. A frontend should only become visible once its data source exists, so a refresh during normal traffic never crashes the tool.

Right now setFrontends clears this.frontends and adds the new entries first. Only after that does it build a HikariDataSource for each host missing from feDataSources, and then it drops inactive pools. There is no guard in the meantime. getRandomFrontend checks isEmpty, picks an index using size, and calls get. A concurrent clear can make it hit System.exit(-1), or make the index land past the end of the list. getLeaderFrontend iterates the list, which can fail while another thread modifies it. getConnection looks up feDataSources by the chosen host, but the list is filled before any new pool is created. A newly added host can therefore be picked while it has no data source, which probably gives a null pointer.

I'll synchronize on this.frontends itself rather than on the ClusterInfo instance. That keeps the lock narrow and means no extra lock object is needed. Clearing and refilling the list becomes one critical section. Every reader takes the same monitor, including the leader scan, the random pick, and the lookup in getConnection. I'll also move the list swap after the loop that creates data sources, so a host is only listed once its pool exists. In getConnection I only hold the lock for the pick and the map lookup. The actual getConnection call on the pool happens outside the lock, so a slow connect doesn't block refreshes.

Some things stay open. Cleanup of inactive data sources still runs outside the lock after the swap. A reader that already picked a host just before the swap could get a pool that is about to close, and I need to check that cleanup path. feDataSources is probably a concurrent map, but I should confirm that as well. A test should run setFrontends repeatedly while other threads call getRandomFrontend, getConnection and getLeaderFrontend, and assert that none of them see an empty list, a missing pool or a concurrent-modification error.